Every instrumented job test repeats the same teardown by hand. Each one checks whether the room engine is running and closes it, clears the login info, and resets the websocket client. The copies are starting to drift in order and wording. I want one shared place for "leave the room" and "log out" cleanup so each test's setup and teardown stays short and consistent.

Right now the web jobs test's @Before method calls LoginUtils.clearLoginInfo() and then WebSocketManage.getInstance(app).resetClient(). Its @After method closes screens, closes App.getInstance().roomEngine with an empty reason if isRunning() is true, and then does the same two login-clearing calls. The room, games, seats, flash dispatch, push, gifts, fun, lottery, guard and red-packet tests all carry the same block. Because the test support helper StandIn is already imported in these files, the natural move is to give it two methods. closeRoom keeps the isRunning guard and calls close(""), and clearLogin clears the login info and resets the socket client. Each test then calls StandIn.closeRoom() and StandIn.clearLogin().

Keeping the two helpers separate, rather than making one combined teardown, matters. The @Before needs only the logout half. Several tests also close their own device sockets, or close screens, between the two steps, and that ordering has to survive. The App and WebSocketManage imports become unused here and can go. LoginUtils stays imported, probably because other calls in the file still use it. The tests should behave exactly as before.